In the start page tests, two tests simulate the user leaving the main screen and coming back. Each one spells out the same five instrumentation lifecycle calls inline. That makes both tests harder to read, and the intent ("the user leaves and returns") gets lost in the mechanics. Any change to how the round trip is simulated has to be made twice. I want this step expressed once, with a clear name, and used by both tests. Their behaviour should stay the same.

Two tests in StartPageTest repeat the same block. One checks that issue requests are made again and the start page's recyclerViewStart becomes visible. The other checks that featureConfig.php is requested again after the close. Each block gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the MainActivity in that order. The sequence is identical in both places, so the tests read as plumbing rather than as a user action.

I'll pull it into a static helper near the existing close helper, which already carries a descriptive comment. The new helper gets a matching doc line saying the user leaves the main screen and comes back. It takes the MainActivity and performs exactly the same five calls in the same order, so the tests keep the same lifecycle sequence and their timing is not affected. I'm keeping it static like its neighbours and leaving it in this class, not AppTestBase. Only this file uses it so far, and I don't want to touch the base class for a two-caller helper. Both call sites then become a single line, and the assertions that follow stay as they are. No production code changes, and no new test is needed. The existing two tests, if they still pass with their current waits, are what confirm the refactor kept behaviour intact.